After saving a traffic report, the location gate in MainActivity stays closed whenever the server answers with an error status or a message, or the request fails outright. On failure the Save progress dialog also stays up. Every outcome should reopen the gate and clear the dialog. Interaction tests should exercise MainActivity in the state a user actually sees.

In AddTrafficActivity, `MainActivity.getInstance().locationState` is set back to true only in the success branch. The negative-status branch and the message-toast branch leave it false, and `onFail` is empty, so it neither reopens the gate nor dismisses the dialog. I'm moving the reset out of the success branch so it runs for every response body, and giving `onFail` the same reset plus the same guarded `dialog.dismiss()`. I prefer this to special-casing each status, because no outcome should leave the gate shut.

The interaction test helper builds MainActivity with `setup()` only, so the activity never gets window focus, which a real user's activity would. Behaviour tied to focus probably depends on it, and that still needs checking. I'm adding `windowFocusChanged(true)` so the click on `iamge_title4` and the fragment lookup run against a focused activity. A test should then pin that `locationState` ends up true after an error status, after a message reply and after `onFail`, and that the dialog is dismissed in each case.